The ad consent test runs as though it were a fresh process, but the consent manager keeps its consent state across tests in the same run. An earlier test can therefore leak state into this one. Each run of this test should begin from a clean, app-start consent state so that it stays reliable.

In setup, AdConsentTest starts the server, sets LegalHelper.countryCode to "FR", and builds FirstPageActivity with a PrivacyPolicyFragment on top. ConsentManager is an object, so it lives for the whole test JVM. Its consentInformation property probably gets assigned when the application starts. Under Robolectric the real process is never restarted, so the consent information an earlier test used, or changed, carries over into this one. The assertions about whether consent is required or asked for then depend on test order.

I could add a reset method to ConsentManager, but a test-only hook in production code feels heavier than needed. Instead, in setup I reassign ConsentManager.consentInformation from UserMessagingPlatform.getConsentInformation on the Robolectric application, which mirrors what a fresh application start does. I still need to confirm that consentInformation is a public var, and check what other consent fields ConsentManager caches. The test should pin down that the consent flow gives the same result no matter which tests ran before it.